When a member logs in with an OTP on the verify screen, the server accepts the code and the app opens the main screen, but no login session is recorded. Password login already records one. After an OTP login the app should also remember the signed-in member, including their user id, mobile number and username.

Right now OTPVerifyScreen posts the number and code to the verify endpoint. When the response's "error" is "FALSE", it starts MKDF and finishes itself, and it never touches SessionManger. So an OTP login leaves no stored session. Whatever reads the session later probably treats the member as logged out, unlike after a password login through LoginN, which starts the session.

The fix is to call createLoginSession on a SessionManger built from the application context, in the same success branch and before starting MKDF. I pass the server's "user_id", the mobile number we already hold in mobi, and the server's "username". If either key is missing, getString throws JSONException. That exception skips starting MKDF as well, so we never move on without a session. I also update the header comment. A test should drive a successful verify and assert that the session is logged in with those three values. It should also check that a non-"FALSE" response leaves no session and shows the message.